When a user picks a save option for a video, the loading indicator is used the wrong way round. The screen hides loading as the export starts, and then shows it once the job has finished, so the spinner stays up after the save is done. Users get no feedback while the save is running, and they are left with a stuck indicator afterwards. Loading should appear while the save runs and go away when it completes.

In mode 0, SaveVideoListener gets the chosen option as an Integer. For options 0 and 2 it builds an ExportConfig and launches a PipelineCoroutine on the IO dispatcher. For any other value it checks the first video source. If that source is null it shows the save_result_fail toast. Otherwise it launches a similar pipeline. Both launch paths call videoFragment.hideLoading() right before starting the job. The completion callbacks, SaveVideoListener with mode 1 or 2 attached through invokeOnCompletion, then call showLoading(). So the two calls are swapped: the indicator is cleared when work begins and shown once it ends.

The fix is to call showLoading() before each launch and hideLoading() in both completion modes. I swap the calls in place rather than moving loading handling into the coroutine. The invokeOnCompletion hook already gives one place per job where the indicator is torn down, and it runs when the job completes normally, fails or is cancelled. That means the spinner should not stay up after an error. The null-source branch only shows a toast and never shows loading, which stays correct. The class comment also says the completion modes show loading, so I update it to say they hide it.

A test should check that each path calls showLoading exactly once before the launch. It should also check that hideLoading runs on completion, including when the coroutine throws or is cancelled. Finally it should confirm that the null-source path never touches the indicator.